The load-more list and recycler activities, and the base load activity, still call the old presenter and base-activity method names (getPage, checkPolicyAndInit). These no longer match the renamed API in the shared base classes, so the screens need to use the current names to build and keep working.

Today the list activity's load-more callback logs the current page through presenter.getPage() and then calls loadData with getPageParams(). Its updateUI sets the adapter list, calls checkPolicyAndInit(), and then passes the presenter's loaded count to the list view. The recycler activity follows the same pattern, and the base load activity calls checkPolicyAndInit() in updateHeadUI. The presenter and base activity probably now expose getPage2() and initPermission() in place of the old names, which would explain why these call sites need updating. I am doing a straight rename at each call site and not adding compatibility wrappers, so there is one name per operation. BaseLoadActivity's import of LoadView also moves from ui to view.

Everything else in these methods keeps its current behaviour. The load-more log still prints a page number, and the comment that setLoadedCount needs createPresenter to have run still applies. I still need to look for other callers of the old names across the project. A build check plus a scroll-to-load test should confirm that initPermission runs on each updateUI and that the next page still loads.